The job test classes repeat the same test scaffolding many times. One block fills a table with copies of a record so that a list has more than one page. Another makes one load-more fail for want of a network and then lets the next one reach the server. In this D test class both blocks appear more than once. Some sibling classes run the failing step in a different order. I want each of these steps written once and shared by all the job tests, so every test exercises the same sequence and a fix lands in one place.

Right now the D tests build extra pages by hand. For the letters, a loop runs 20 times: it copies the record with id "2" into a new LinkedHashMap, removes "id" and inserts the copy. For the two-page topic, it copies content "411" 16 times, removes "id" and sets topic_id to "402". The failing load-more is written out inline. The test points api.base.url at port 1 on 127.0.0.1 and asserts that autoLoadmore starts. It pumps the host once, puts server.url() back, and then waits until autoLoadmore returns true again. The MessageActivity list and the TopicReplayListFragment pages each carry their own copy of these five lines.

The B and F tests repeat the same lines. In a few places there, the base URL is restored only after waiting for the second autoLoadmore. That is a different sequence from the one used here, and it is hard to spot when every test spells it out. I will put an insertCopies(table, record, n) and a failOneLoadmore(list) on the shared JobTest base. The order in failOneLoadmore is the one used here: pump once while the address is unreachable, then restore the URL, then wait. This way the retry is the request that actually reaches the server. I will also add a replyAfterTurn helper for the screen-turn case the B and F tests use, though this class does not need it.

insertCopies copies the record on every pass and removes "id" from each copy, so callers can hand it a map straight from server.store.find. For the topic, I still build one LinkedHashMap from "411" with topic_id set to "402" and pass it in. That map keeps its id, which the helper drops from each copy, and making my own copy first means the stored record is never changed. failOneLoadmore takes the SmartRefreshLayout and waits with the base class's wait timeout instead of this class's T. I still need to check that wait is long enough for these screens.

The assertions that follow do not change. The message list must still reach a size above 15. The topic list must reach exactly 16 rows, and one more load-more must then set isLoadmoreFinished. Those checks already prove the point: after one failed load-more, the next one fetches the second page, and the row counts show the copies went in with fresh ids.